Shared types such as the analytics error record, the network resource wrapper and the web page-load listener are each declared in several packages under different names. The web view fragment and the screens that share these types should all use one common definition of each, so that values pass between modules without mismatches.

Right now this base WebView fragment imports AnalyticsError from analytics, NetworkData from com.valdavio.common.network and ActionBarListener from web. Other files pull the same ideas from errors, metrics, tracking, q7, state and w7. The naming is also crossed. In the web code, "ActionBarListener" really means the page-load callback. In BaseActivity, "PageLoadListener" really means the action-bar click. I am making one definition of each: analytics.model.AnalyticsError, resource.Resource, callback.PageLoadListener and actionbar.ActionBarListener. Every file then imports from those.

I import with aliases (Resource as NetworkData, PageLoadListener as ActionBarListener) instead of renaming every use in the fragment body. That keeps this step to import lines only. I still need to check that the body calls onPageLoadSuccess and onPageLoadFailure(String?) correctly. I also need to check that its uses of NetworkData match the shape of Resource, and that AnalyticsError is built as errorCode, message and an optional details value. The build has to succeed with no imports left pointing at the old packages. A test should show that a page load success and a page load failure each reach the listener. It should also show that a logged AnalyticsError keeps its ErrorCode.